Case 22 of ComponentFactory stores the scope it creates in a local of a project-specific scope type, TaskScope. The rest of the code is moving to kotlinx.coroutines' CoroutineScope. This case should use that same standard type, so the factory stays consistent and compiles against the shared coroutine types.

In case 22, ComponentFactory builds a scope through TaskScopes.create(TaskContexts.DEFAULT). It cancels that scope with TaskScopes.cancel(scope, null) and returns it, so callers always get a scope that is already cancelled. The local is declared as TaskScope. Elsewhere, variables of the custom CoroutineScopeRef type are becoming kotlinx.coroutines.CoroutineScope. Launch calls now go through a builder that takes a CoroutineScope directly. Keeping the wrapper type here would leave this case out of step with the rest of the code.

I only change the declared type of the local to CoroutineScope and add the import. I keep the TaskScopes.create and TaskScopes.cancel calls as they are, and the cancel-before-return behaviour stays the same. This only compiles if TaskScopes.create returns something assignable to CoroutineScope and cancel accepts one, so those signatures still need a look. A test should check that invoking case 22 returns a CoroutineScope whose job is already cancelled.